The shared settings in ScreenConfig use opaque names: stepJ, stepK, stepL and enabled. In fact they hold the user's first and second chosen translation, the translation currently being displayed, and whether translation text (rather than tafsir) is shown. Anyone reading the menu code, path building or settings persistence has to reverse-engineer this. Give these fields names that say what they mean, everywhere they are used, with no change in behaviour or stored settings.

The menu handler in ItemListCanvas sets stepL to stepK by default. For item 1 it sets stepL to stepJ and falls through to item 2, which sets enabled to true and checks dataF[stepL - 1] to choose between SearchForm and the text panel. Item 3 sets enabled to false. Tracing the other uses shows the meaning. TrackListCanvas stores sub-list choices 5 and 6 into stepJ and stepK. SettingStore persists them in settings[8] and settings[9]. PageCache builds "/mth.tr/" + stepL paths when enabled is set, and MainCanvas builds one too. TextFileSaver names the file "Tarjomeh" or "Tafsir" from enabled. So these are the first translation, the second translation, the current translation and a show-translation flag.

I am doing a pure rename in ScreenConfig and updating every reference, including AboutScreen, TextInputCanvas and the persistence code, rather than wrapping the fields in accessors. That keeps the change mechanical. The comments mentioning stepL also get updated so they stay correct. The intentional fall-through from case 1 into case 2 stays exactly as it is, and so does the one-based indexing into dataF. Initial values (1, 2, 1, true) and the settings slot order must not move, or saved records would load into the wrong fields. Any reference I miss will fail to compile, which helps. A test should check that the settings round-trip through slots 8 and 9, and that menu items 1, 2 and 3 still route to the same screens with the same translation selected.